The pin send-type dialog listener still writes to old field names on the add-pin activity: selectedIndex, typeText, typeNames, detailLayout and detailView. The activity now uses send-type and self-address names instead. The listener needs to match those names so the project compiles and the dialog keeps showing or hiding the self-address fields for the chosen send type.

Right now PinTypeDialogListener.onClick dismisses the dialog and stores `which` as the selected index. It sets the type text from `typeNames[which]`. For index 0 it shows the detail layout and view, for 1 it hides them, and any other index leaves them unchanged. EditPinNextAct, which extends AddNewPinNextAct, already uses selectedSendType, sendTypeText, SEND_TYPE_ITEMS, selfAddressLayout and selfAddressEdit for the same state. The listener is out of step with that naming. I'll point it at the same members so both entry points share one meaning: index 0 is pickup with the self-address shown. EditPinNextAct's fillForm subtracts one from getSendType(), so it agrees with this.

I'm keeping the behaviour exactly as it is, including the switch without a default. I only rename, and I don't restructure anything. AddNewPinNextAct itself still needs a look, to confirm these fields exist and are visible to this class, and that SEND_TYPE_ITEMS is static. A test should check that picking 0 shows both self-address views, that picking 1 hides them, and that the text and selectedSendType follow `which`.